When the support topic list comes back without the before-delivery or after-delivery topic, or with a blank title for one, the help centre entry screen stays on its loader for ever. It should show the general error state instead, so users aren't left waiting.

In HelpCenterEntryViewModel the launch block takes the preDeliveryScreenTitle and postDeliveryScreenTitle from the topic list, picking the after-delivery one by matching RestContactSupportList.Visibility.AfterDelivery. If either title is null or blank it returns early, and the comment says so plainly: nothing is posted, showContent is skipped, and the initial loader stays. Nothing ever leaves that state. I could post partial content with just one title, but the screen probably relies on both. So I'll keep the early return and call showErrorState with resourceResolver.getString(R.string.general_error) and true just before it. That means importing com.melnolor.R, and I should check what the true flag means for this screen. The comment needs updating to match.

A UI test should drop the after_delivery topic, open the help centre, wait for "Something went wrong. Please try again." and check that "My order hasn't arrived yet" is not shown. A missing pre-delivery title takes the same path, so the same reasoning covers it.